The data-binding classes declare their include tables with the nested IncludeEntry type taken from BaseViewHolder. That is the wrong owner for binding include metadata. TripDetailBinding and its sibling bindings should declare INCLUDES against the data-binding base class, so the layout include wiring matches the framework's own types.

TripDetailBinding declares a static INCLUDES table, built as a BaseViewHolder.IncludeEntry of size 13. Its comment says the toolbar include sits at view index 7 and the star rating at index 8. The include table belongs to the binding machinery, not to a view holder. The same misattribution appears across the sibling bindings: RentEndStepBinding, CodeEntryFragmentBinding2, RateCleanlinessBinding and others. AddCardFragmentBinding3 also types its included toolbar binding as BaseViewHolder before setting containingBinding on it. I am retyping all of these to androidx.databinding.ViewDataBinding and its IncludeEntry, adding the import in each file. The sizes and the setIncludes arguments stay exactly as they are.

I am not introducing a local alias or a wrapper type, because a direct reference to the framework class is clearer. Nothing else in this file needs to change. The rest of TripDetailBinding still needs a check for remaining BaseViewHolder references. A test should inflate the layout and confirm that the included toolbar and star-rating bindings resolve at indices 7 and 8.